The receipt composables (ReceiptDetails and ReceiptRow) still depend on the stock Kotlin function and lambda types, kotlin.Unit, and the Compose stringResource helper. Neighbouring screens such as the shop order button, the reservation card and the lounge receipt screen are moving to the project's own function, unit and string-resource types. That leaves this file out of line, and its restart lambdas and materializer types no longer match what the composer expects. Bring the receipt components onto the same types so the module is consistent, while the tax line and the per-rate detail lines render and recompose exactly as before.

Today ReceiptDetails lays out a column. For each TaxDetail it emits a ReceiptRow whose label comes from StringResources_androidKt.stringResource, formatted with lounge_receipt_ex and the detail's rate, followed by a ColumnBox spacer. It then emits a final row labelled lounge_receipt_tax, passing (i << 3) & 112 as that row's flags. Both composables end by taking the scope from group.L(). If a scope exists, they register a local class extending kotlin.jvm.internal.Lambda and implementing kotlin.jvm.functions.Function2. Its invoke reruns the composable with i | 1 and returns kotlin.Unit.INSTANCE. The layout materializer is typed as Function3<q1_2<n1.a_2>, g_2, Integer, kotlin.Unit>.

The sibling files are switching to a different set of types. Lambdas extend ak.k_2. The two- and three-argument function interfaces are zj.p_2 and zj.q_2, with the call methods named M and K. The unit type is oj.r_2, whose instance is oj.r_2.a, and string lookup goes through n7.t1_2. The result of n_2.a and the argument the scope update accepts are probably typed against these project types. If so, this file's stock Kotlin types either fail to compile or do not connect to the same interfaces. I want the receipt components to match the other composables, not to carry a separate set of types.

The switch is largely mechanical. The imports change, the materializer becomes q_2<q1_2<n1.a_2>, g_2, Integer, oj.r_2>, and both update classes extend k_2 and implement zj.p_2. Their override changes from invoke to M and they return oj.r_2.a. I considered keeping the stock types and adding an adapter between them and the project ones. I rejected it because the neighbouring files do a straight replacement. An adapter would add a second path just for this file, and the composer would still see a type it does not expect.

The string lookups need more care. The old stringResource calls take a trailing 0 as a changed-flags argument. For the formatted detail label I use t1_2.M(id, args, group), and for the plain tax label t1_2.L(id, group), neither with a trailing flag. I should still check that M formats the vararg array the same way, so the rate lands in the lounge_receipt_ex placeholder. I should also check that L returns the plain resource. The ReceiptRow flags stay as they are, 0 for detail rows and (i << 3) & 112 for the tax row. So does the ColumnBox(columnScope, 2, null, group, 54, 2) call.

Some details stay as they are. The update classes still cast their first argument to g_2 and call intValue on the second. They still rerun with i | 1, plus i2 for ReceiptDetails. ReceiptDetails still copies modifier into the final modifier2 so the local class can capture it. The J() instanceof d_2 guard, with i1_2.H() followed by throw null, is unchanged. I still need to confirm that the update constructors' super call matches what ak.k_2 expects for arity. I also need to confirm that whatever o1_2 takes as its update callback accepts a zj.p_2.

A test should check the rendered text. Each TaxDetail should produce a row whose label is lounge_receipt_ex formatted with its rate and whose value is its target. A final row should show lounge_receipt_tax with str. An empty list should give only the tax row. It should also force a recomposition through the registered scope and confirm that both composables rerun and produce the same output.